The report fragments are full of dead code. Bundles are created with new Bundle() and then overwritten by getArguments(). List fields get a fresh ArrayList just before being reassigned from the response. Temporary variables are used once and dropped. This noise hides what the code really does. It should be cleaned out with no change in behavior.

In ClsDetailReportsFrag, onViewCreated builds a new Bundle and then replaces it with getArguments(), so that Bundle is never used. In the response handler, distanceReportArrayList is set to a new ArrayList and then overwritten by result1.getDistance_report() on the very next statement. onFailure copies t.getMessage() into msg only to log it. None of this changes behavior, so I fold each one into a single declaration or expression. The existing comments stay as they are, because they still describe the behavior correctly: a missing bundle throws, and a null or empty report lands in the catch. I am not adding null checks, because that would change behavior and is a separate decision.

The same pattern repeats in the sibling fragments: ClsDistanceReportFrag, ClsStoppageReport, ClsAreaInOut, ClsSelectDateFrag, ClsLockUnlock, ReportFragment, StatusFrag and the vehicle-list fragments. Their unused locals and imports go too, for example the Geocoder in StatusFrag and spacingInPixels in ReportFragment. No new tests are needed beyond confirming that behavior is unchanged.